The logout path in the JavaScript interface object sends the TCP logout command as a bare `(short) 104`. Other screens write the same command as `0x68`, and the login commands are written as magic numbers too. Command numbers should be named in one place, so callers can't drift apart and readers can tell which command is meant.

When the user logs out, `ActivityJavaScriptInterfaceObj` calls `UserInfoObject.Logout`. It then builds a `RequestDataPacket` with `setReturn(true)`, sets the command number to the literal `(short) 104` and sends it through `TcpUtil.sendDataPacket`. `SettingActivity` sends the same logout request, but writes it as `(short) 0x68`. The value is identical, but nothing in either place shows that the two are the same command. Login (100) and again-login (103) are scattered the same way across `WelcomeActivity`, `ServiceScoreActivity` and `TcpReconnectedReceiver`.

I'm pointing this call site at the shared command constants in the tcplayer cmd package, `CommandList.OUT_LOGIN`. I'm not adding a local constant, because the point is one source of truth that every caller uses. Behaviour must not change. I still need to check that `OUT_LOGIN` is 104 and typed `short`, so `setCommandNo` keeps its signature without a cast. A test should assert that the logout packet still carries command number 104 with the return flag set.